A payroll sheet whose only deduction is the employee's own social insurance never finishes. Leave 个人公积金, 单位社保 and 单位公积金 empty on a row, approve the sheet and pay the row's take-home wages from 工资付款. The sheet should then be fully settled: a zero balance and the completed status, not 待发放. Its check screen should still show the sheet total and should stop offering 付款. Today such sheets seem to stay open with money still owing, so cashiers see a payroll that looks unpaid when nothing is left to pay.

The payroll job test today builds a row with a wage total of 8000, a company social-insurance part of 1000 and an actual pay of 7000. It gives the row an amount of 9000, so the sheet totals 9000. After the payments desk's 工资付款 pays the 7000, the test expects 7000.00 paid, 2000.00 still owing and status 6. The comment reads this as the company's parts left to pay. That case never shows a sheet being finished, and it never fills in the employee's own deductions.

The case I care about is the common one where only 个人社保 is deducted and the other three contribution fields are blank. Such a row has a total of 8000, a personal social-insurance amount of 1000 and an actual of 7000, and the sheet amount should be 8000. Once the 7000 is paid, nothing is left: the 1000 is withheld from the employee, not owed to anyone through this sheet. The balance should be 0.00 and the status should move on from 6 to 8. I suspect the settlement currently works out the balance as the sheet amount minus what was paid, which leaves the 1000 owing. Blank strings in the contribution fields may also not be read as zero. I need to check the write-off and balance code on the server side and in the payroll line handling before I settle which one it is. The fix belongs where the balance and status are derived, not in any screen that works around a wrong number.

I'd rather not special-case "no company contributions" on the client side, for example by hiding 付款 whenever the company fields are empty. The button's visibility should follow the sheet's status. If the balance and status are right, the check screen's 付款 (bt_rp) should go away on its own once the sheet is done. That keeps a single rule for when a payroll is finished, whichever deductions a row carries.

Edge cases follow from that. Empty contribution fields have to count as zero and must not fail parsing or get sent as junk. The personal parts still reduce what the employee gets, and the company parts, when present, still add to what the sheet owes. A sheet whose company parts are non-zero should probably still stay at 6 after the wages alone are paid. The displayed sheet total must stay the gross figure, 8,000.00, alongside the 7,000.00 actual, both before and after payment.

The payroll test changes to the blank-contribution row. It sets the personal social insurance and leaves the other three as empty strings, with an amount of 8000. It checks the saved sheet amount is "8000" and the check screen shows 8,000.00 and 7,000.00. After approval and paying the row with a cash account, it expects "7000.00/0.00/8" for paid, balance and status. It keeps the intent from tapping the row in 工资付款 so it can reopen the same check screen afterwards. There it asserts 8,000.00 is still shown and bt_rp is not shown, which needs an assertFalse import. The later part about another month's sheet stays as it is.

Whatever changes in the settlement logic may feed the home dashboard's 出纳付款 and 出纳收款 badges. The dashboard test gains an 其他收入 record that is still being approved, and its expected badge counts stay as they were. I should run it to make sure only approved records are counted.